The box-creation screen's code is hard to follow because many locals have meaningless names. There is a switch listener numbered 3, a list-image row called item999, text holders called content1 and content2, and the save routine's running row counter is called nex. These names hide what each value is, and that matters most in saveBox, where rows are found by offset from that counter. The screen should behave exactly as it does now, with the same rows, offsets, checks and toasts, but every local should be named for what it holds.

Right now BoxCreateActivity builds its adapter rows in a fixed order. saveBox then walks them with a counter that it increments before each row is looked at, so inside the loop the counter equals the current index + 1. The type-4 special-welfare branch reads rows at counter, counter+1, counter+2 and counter+3 as the interval, shared box ids, winning-position range and per-order limit. It checks only the range and the order limit. The counter is called nex. The comments on initView and saveBox also say "nex", so a reader has to guess what it means while following offset arithmetic that is already delicate.

The other names have the same problem. switchListener3 is the electronic-card switch listener, and there is nothing third about it. item999 is the list-image row, the one saveBox needs to have an imageUrl. content1 and content2 in the electronic-card block are the formatted price text and the "去添加"/"已添加" label. In the type 1–3 branch, content2 actually holds the text that becomes specialNum. None of these names say what the value is.

I'll keep this to renaming only. The names will be eleCardListener, listImageItem, priceText, addText, nextIndex and specialNum. The comments that mention nex will be reworded to nextIndex, including the note that the initView row order fixes the anchor+1, anchor+2 and nextIndex+n offsets. I thought about going further, for example replacing the index counter with forEachIndexed or looking rows up by title. But either one would change how rows are found, and the existing comments make clear that the offsets are load-bearing. Keeping the loop and the increment exactly where they are means the renamed code can be checked line by line against what it replaces. The same cleanup is happening in the sibling activities. BoxEditActivity's data1, data2 and data3 are being renamed to relationBoxIdItem, randomNumItem and orderLimitNumItem, which are the item names already used here.

I need to watch for shadowing and clashes. The local specialNum sits inside a branch that assigns boxData?.specialNum. That is a property access on boxData, so the local doesn't collide with it, but I'll still read the assignment to confirm it refers to the local string. nextIndex must not clash with anything else in saveBox's scope, and I'll check the rest of the function for other uses of nex before renaming. The same goes for eleCardListener: it has to be the only reference where the ItemCommodityAddBean("电子卡", false, …) row is constructed.

Everything else stays as it is. eleCardType is still reset to 0 before the unchecked switch is added. The list-image row still hides its tip and copies listImage into imageUrl and imageText. The toasts "请输入数量位数", "请输入中奖位数取件" and "请输入订单数量要求" keep their exact text. The bare returns inside the inline forEach still exit saveBox.

As for tests, there's no new behaviour to cover, so a test should pin down that the behaviour hasn't moved. For a box with special type 4, the four rows after the type row should still be read from nextIndex through nextIndex+3. An empty range should produce "请输入中奖位数取件", and an empty order limit should produce "请输入订单数量要求". For types 1–3, the row right after the type row should still feed specialNum, and an empty entry should still show "请输入数量位数". With eleCardType 1, the price row and the add row should still show the formatted price and the correct label. A clean compile covers most of the risk, and these checks would catch an offset slip.